The special-offer screen no longer builds against the current networking layer. It still imports a `RequestError` type from a package that probably no longer exists. It calls ApiService methods for loading goods detail, creating an order and marking payment complete under names the interface probably no longer declares. Its failure handlers also use a signature the callback classes probably no longer define. The screen should compile and work again with the same behaviour: load the goods detail, create the service order and report payment status through the existing ApiService and callback contracts.

This activity makes three network calls. `loadGoodsDetail` calls `getOrder(goodsId)` with a `JsonCallback(SpecialActivity.this,true,true)`. The order-creation method calls `createOrder(...)` on the secure client with a `DialogCallback<String>`. `updateOrderState` calls `completeOrderPayment(oid,payState)` with a plain `JsonCallback`. Each failure override takes a `RequestError` from `net.RequestError`. The `DialogCallback` override is named `onFailure` instead of `onResponseFail`. Sibling screens such as SearchCarActivity, SaleDrawActivity and SaleAmountActivity are moving to `onResponseFail(Call ..., Throwable)` with `retrofit2.Call`, so the callbacks now probably declare only that abstract method. With the old signatures, these anonymous classes would not implement it and would not compile.

My fix is to follow the contract the rest of the project uses instead of bringing back a `RequestError` type. I'll import `retrofit2.Call` and change all three failure handlers to `onResponseFail`. That is `Call` for the raw `JsonCallback` uses and `Call<String>` for the `DialogCallback<String>`, which also renames the `onFailure` method. The failure bodies are empty today and stay empty.

For the endpoints, I'll point each call at the name ApiService probably declares now. That is `pageFromJumped` for goods detail, `createServiceOrder` for order creation and `paySuccessed` for the payment-state update. The argument lists stay the same. The names don't say much about what each endpoint does, and `pageFromJumped` in particular is unclear. Before relying on them, I need to check in ApiService that each path, parameter order and return type matches. `createServiceOrder` should take the eleven arguments `gid` through `realPrice` and return `Call<String>`, and the other two should return whatever `JsonCallback` expects. A call with the right types but the wrong endpoint would compile and then fail at runtime.

Other files in this set need the same treatment, so the project-wide build is the first check. After that, a test should confirm three things. Loading a goods id requests the detail endpoint and fills the screen. Creating an order passes the address and price fields through unchanged. A payment result sends the given `oid` and `payState`. A failed request should reach `onResponseFail` without crashing.